The rating callback declares its success handler with an unclear parameter type, bj.a0_2<BaseResponse>, rather than the Retrofit response type used elsewhere. It should take Retrofit's Response<BaseResponse>, so it matches the ResponseCallback contract the other callbacks are moving to and still compiles and overrides correctly.

RateCallback extends ResponseCallback<BaseResponse> and overrides handleSuccess. On success it saves the submitted name in fragment.commentStore, shows the comment_submited toast and calls dialog.markCommentedEarlier(). The parameter type, bj.a0_2, has an unclear name. Other callers such as CommentsFragment and CreditsFragment are switching their handleSuccess to retrofit2.Response and reading the payload with body(). So ResponseCallback itself is probably changing to hand over Response<T>. If that is so, this override would stop matching and the build would fail.

The fix is to import retrofit2.Response and change the parameter type. The success body never reads apiResponse, so no accessor calls change here. That is why I am not adding any wrapper or adapter type. The failure and error paths stay as they are, and I still need to check them against the new base signature. A test should confirm that a success stores the name, shows the toast and marks the dialog as commented.